The hunt presence foreground service starts without declaring a foreground service type. On newer Android versions that can crash the service or prevent its location work while the app is in the background. It should start as a location-typed foreground service, so presence tracking keeps running reliably during a hunt.

Right now HuntPresenceService calls the plain startForeground from onCreate, right after ensureChannel creates the notification channel. It passes no service type. Recent Android releases require the type to be stated at runtime, and it has to match what the manifest declares. Without it the platform can throw, or deny background location access. I'll switch to ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. ServiceCompat handles older API levels for me, so I don't have to branch on Build.VERSION myself. The call stays in onCreate, after ensureChannel, so the ordering still respects the startForegroundService deadline.

Other things need to change along with this. The manifest's service entry probably needs foregroundServiceType="location", and the matching FOREGROUND_SERVICE_LOCATION permission needs a look. The location permission also has to be granted before the service starts, or the typed start may fail. Whoever calls startForegroundService should check that first. A test should confirm that the service enters the foreground with the location type and the expected notification ID.